BaseWatchFragment exposes several static helpers under opaque numbered names (access$1600, access$1700, access$1800, access$2000, access$2800). Their callers, such as the search and artist callbacks and the runnable that starts playback, read as noise. The same numbers also mean unrelated things in ScreenManagementActivity and AccountLayer. I want these helpers to have names that say what they do: start playback from the launch arguments, play a list of video ids, show an error, run playback on the UI thread, and check whether authentication is required. Behaviour should not change.

Today access$1600 checks that it is on the main thread, reads the fragment's arguments and starts playback from a voice search, an artist id, or explicit video ids and uris. access$1700 hands the ids to loadVideo with a null second argument and 0. access$1800 forwards to showError. access$2000 posts an AuthCallRunnable to the activity's UI thread. access$2800 reads the "must_authenticate" argument and returns false when it is missing. None of the names says any of this. access$1600 and access$1700 also exist in ScreenManagementActivity and AccountLayer with different meanings, so a reader can't tell which one a call reaches without opening it.

I'll rename them to playFromArguments, playVideoIds, showErrorMessage, playOnUiThread and mustAuthenticate. I'll keep them static, keep their parameter lists and keep their bodies. They are called from separate helper classes such as SearchCallback, ArtistCallback and AuthCallRunnable, so they have to stay reachable as static methods. Changing their signatures would widen a rename into a refactor. One thing stays as it is: playVideoIds accepts a uri and a start position but passes null and 0 to loadVideo. That is worth a separate look, not part of this rename.

SearchCallback, ArtistCallback and AuthCallRunnable need their calls updated, and so does the doc comment in AuthCallRunnable that names the method. The callers of access$2000 and access$2800 live elsewhere and still need a look so nothing keeps the old names. The build should catch any I miss. A test should pin down three things. SearchCallback with an empty list shows the no_videos_found message. A non-empty list reaches loadVideo. mustAuthenticate is false when the argument is absent.